The Wi-Fi info screen no longer builds. Its resources moved to the com.alvaza.wifi.pal package, and the connect model now has a single way to join a network and to read the selected scan result. The screen should compile again and still connect with the saved password.

In WifiInfoActivity the screen imports R from cm.wifi. It calls connectModel.checkPassword(savePw) when a saved password exists, and it reads connectModel.getCurrentScanResult() in onCreate to decide which view to show. The ConnectModel interface now offers connectWifi(password), which adds the network for the current scan result with that password and asks to join it. It also offers getScanResult() as the only scan-result accessor. The old names no longer resolve, and the R class lives under com.alvaza.wifi.pal. I could add the old method names back as aliases on the interface. But WifiEditPassWordDialog and CourseAnimActivity are moving to the new names too, so keeping one vocabulary is cleaner.

The behaviour stays the same. The connect call still runs before the router request, and whether the result is the connected network still decides the forced-to-1 mode. Its Boolean return is ignored here, as it was before. Other screens that call checkPassword or getCurrentScanResult still need a look.

A test should pin down two things. A saved password should trigger connectWifi. A null scan result should show neither view.